CourseListActivity still imports its loading dialog, course API, network helper and title bar helper from the old package layout. Sibling screens are moving to the consolidated locations, and the title bar helper is now TitleBarUtil. This screen should match them so it keeps compiling and stays consistent with the rest of the app.

Right now CourseListActivity pulls LoadingDialogUtil from widget, CourseApi and HttpResponseListener from network, NetworkUtils from util, and the title bar helper TopBarUtil from topbar. Its setupTopBar calls TopBarUtil.setBackButton and TopBarUtil.setTitle with "视频". The project is consolidating these helpers. The network classes go under com.zaltano.acc369common.data.network, NetworkUtils goes under com.zaltano.framework.util, the dialog helper goes under util, and the title bar helper becomes titlebar.TitleBarUtil. CourseDetailActivity needs the identical edit, so I am keeping the two files in step.

This is a relocation, not a behavior change. I will repoint the imports and swap TopBarUtil for TitleBarUtil in setupTopBar. The call order and arguments stay as they are, so the back button is set first and then the title "视频". The only thing I still need to check is that TitleBarUtil keeps setBackButton and setTitle overloads that take an activity, since that is what this call site relies on. A build check is the real test here. A quick check that the title and back button still appear would be enough beyond that.